ListRefresher (app.list.ListRefresher) sets the list screen's loaded state under the name isLoaded, but ListViewModel exposes that flow only as loading. The refresher cannot reach the state it needs. ListViewModel should answer to that name and keep loading working for its existing users.

ListViewModel builds its flows in the constructor: hasPermission and loading each start from F_2.b(Boolean.FALSE), and the launched coroutines read them afterwards. ListRefresher refers to isLoaded and sets it to true once the store's status is 2. The view model has no field by that name. One fix is to rename loading, but other callers probably still use loading, so I would rather not touch them. A second, independent flow would split the state. The refresher's writes would then never reach whoever watches loading.

So I am adding isLoaded as a final field that holds the same MutableStateFlow object as loading. I assign it right after loading and before the launches, so no coroutine sees it null. A test should check that the two fields are the identical object, and that setting isLoaded to true shows up through loading.